The daily special detail screen no longer compiles against the app's consolidated shared classes. The sentence model, the popup class, the upload helper, the common article screen's package and the translation listener have all moved or changed shape. The screen needs to build against them and behave as before: scoring spoken sentences, showing translations in a popup, and reporting practice with an address. The screen should also give a clean way to abort an in-progress recognition, cancel queued auto-play, and restart practice from the first page, so that leaving or restarting never leaves recognition or playback half-running.

This activity still refers to the old types. It scores recognized speech into a ReadItem taken from dailyData.getSentences(). It holds its translate popup as a PopupDialog and reads TranslatePopup.getPopup() into that type. It gets its report address from LocationHelper, and it imports CommnArticleActivity from ui.activity.common. Sibling screens such as PCPkActivity and SceneDetailActivity are moving to AudioItem from domain.evaluate, ConfigurablePopup and AudioRecognizer in domain.method.recog, so this screen is the odd one out and stops building. I follow the same replacements rather than keep local adapters, so every screen shares one model and one popup class.

The model swap happens in the recognition handler. After a "word" arrives, the item at speechController.getRecordPosition() gets the recognized word, and its score is item.evaluate(item.getTitle()). The record position indexes the sentence list, so only sentence pages can be scored, and that stays true. I type the local as AudioItem. This only compiles if DailySpecialData.getSentences() now yields AudioItem, which still needs a look. setRecognizedWord, setScore, evaluate and getTitle must also exist on AudioItem with the same meaning.

For the translation flow, the popup field and the local in the message-4 branch become ConfigurablePopup. The dismiss listener is still a PopupWindow.OnDismissListener, so ConfigurablePopup probably still sits on a PopupWindow. The anonymous TranslateListener also needs the list-based onResult overload, which takes translates, inputs, errors and a string. I leave that overload empty because this screen only ever translates a single string, and the single-result callback already posts the message that shows the popup. requestLocation now goes through OssManager: it calls upload with OssManager.buildPicKey() and locationKey, and the callback onUploaded(address) still logs the address and forwards it to reportPractice(recordKey, address). Whether that call yields the same kind of address the location lookup used to produce is something I still need to confirm before relying on it.

I also add three small private helpers so the stop and reset paths don't get repeated inline. stopRecognition acts only when AudioRecognizer.isRecognizing(). It cancels the recognizer, puts the controller into speech state 6 (the value AudioRecognizer documents as idle) and refreshes the banner adapter, so pages stop showing a recording state. stopTimer drops everything queued on messageHandler, so pending auto-play steps do not fire after the user leaves or restarts. resetPractice reloads playMode from speechController and posts message 1 after 1000 ms to start over. I keep these as thin wrappers over existing calls instead of growing the handler, because the handler's message codes are already shared with the recognizer.

Edge cases matter here. Cancelling while not recognizing must be a no-op, hence the guard. banner.getAdapter() must be non-null whenever a recognition can be running. Calling resetPractice without stopTimer first would double-queue message 1, so callers probably need to pair them. Clearing all callbacks also drops pending translation messages, which is acceptable when leaving the page.

A test should pin down several things. The screen builds against the new types. A recognized word writes the word and score onto the right sentence. The translation branch shows the popup and attaches the dismiss listener. The upload callback reaches reportPractice with recordKey. stopRecognition changes nothing when idle and sets state 6 when active. After stopTimer, no queued step runs. resetPractice fires message 1 once, after the delay, with the controller's current play mode.